The rotate-right button handler in the video player names its animator as if it turned left, though it rotates by +90 degrees. Similar naming slips elsewhere in the player code make this rotation logic harder to read. The names should say what the code does, with behavior unchanged.

In VideoPlayerActivity, the click listener on iv_rotate_right builds an ObjectAnimator on the GestureSurfaceView's "rotation" property from rotation to rotation + 90f and stores it in a variable called rotateLeft. It then sets a 300 ms duration, attaches a listener whose onAnimationStart pauses the player, and starts it. The name looks copy-pasted from the left-rotate handler. Anyone reading it could easily assume the sign is wrong or that the wrong button is wired up. Renaming it to rotateRight everywhere it is used fixes that without touching the math or the wrap-around with Kotlin's sign-keeping %.

This is the same cleanup I'm doing in PlayerActivity. There, the start parameter data_path becomes dataPath, and rotate's cryptic "it" parameter becomes degrees. Since these are pure renames, behavior should be identical. The only check is that the code compiles and that every reference, including the final start() call, uses the new name. An existing rotation test, if there is one, should still pass unchanged.